A few locals in the video editing views have names that say nothing: `list1` for the stickers handed back by the caption sticker task, `i1` for the computed vertical position of a caption bitmap, and `i1` again as a clip loop index in the word card editor. Anyone reading the caption and sticker code has to work out what each one holds. I want these renamed to say what they mean, with no change in behaviour, so the caption placement and sticker flow is easier to follow and review.

In EditVideoView the `onStickersReady` callback gets a list of `NvsTimelineAnimatedSticker` called `list1`. It appends that list to the sticker list and then sends `EVENT_CODE_B` to the handler. Further down, `i1` holds the result of `(wordCardViewHeight - viewHeight / 2) * renderHeight / viewHeight`. That is the caption centre's offset from the middle of the view, converted from view coordinates to render coordinates, and it is passed into `BitmapModel` with the caption's begin and end times. The comment above it already works an example through to 600, but the variable name doesn't say it is a vertical position. In WordCardEditView, `i1` indexes `clips` in a loop that sits next to a separate counter `i`, so the two are easy to mix up.

I'll rename `list1` to `stickers`, the position variable to `y`, and the loop index to `clipIndex`. I considered inlining the position expression into the `BitmapModel` constructor, but that constructor call is already long, and the arithmetic deserves its own line under its explanatory comment. So a short named local reads better. `y` fits because the value is a vertical offset in render space.

These are purely local renames, so nothing outside the enclosing methods should change. I still need to check that `y` doesn't shadow a field or another local in that method, and that `stickers` doesn't clash with anything captured by the anonymous callback. I'm not adding new tests. It is enough that existing behaviour stays the same: stickers are still added before the handler message is sent, the caption bitmaps get the same offsets, and selecting a word card still returns the same clip.